Our generated Dagger provider factories guard every @Provides result through a separate `checks.NonNullChecker` helper rather than Dagger's own null-check utility. Each factory should use the null check that comes with Dagger, so the project stops depending on that extra helper for provision-time null checks.

Today `provideFacebookLoginHelper` wraps `module.provideFacebookLoginHelper()` in `NonNullChecker.requireNonNull`, so a module that returns null makes provisioning fail right there. That works, but it ties each factory to the `checks` package. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this @Provides null check. Switching to it keeps the same fail-fast contract, and the existing comment about aborting injection stays true. The exception type or message may differ from what `requireNonNull` produced, so anything that matches on the text probably needs a look.

I'll swap the import and the call here, and do the same in every sibling factory under EngageModule, CoordinatorModule and FormatterModule. Some of those use the fully qualified name instead of an import. Once no factory references it, `NonNullChecker` can probably go. A test should pin down that a module returning null still throws from the static provide method.